Every branch of the comment dialog's click handler reads the fragment's DEFAULT_FLAG constant into a local variable that nothing ever uses. The same dead read appears in sibling listeners and observers. It adds noise and lint warnings, and it suggests a dependency on the flag that doesn't exist. These dead reads should go, and behaviour must stay the same.

In PlayCommentClickListener, the switch on kind has three branches. Each copies this.fragment into a local, then assigns PlayCommentDialogFragment.DEFAULT_FLAG to an int that is never read. After that it calls dismiss(), calls loadComments(), or checks userManager.isUserLoggedIn() to choose between login and the editor. The flag reads do no work. If DEFAULT_FLAG is a compile-time constant, reading it doesn't even trigger class initialization, so deleting the three locals changes nothing. I'm deleting the dead locals only. Renaming or restructuring the switch isn't needed. Once these reads and the matching ones in the other listeners are gone, DEFAULT_FLAG may have no remaining users, which is worth checking before deciding whether the constant itself can go.

The same pattern appears in the karaoke play and comment edit listeners, in LiveDataObserver, and in ClickDispatcher, so I'm cleaning those in the same pass. A test should confirm that each kind still does what it did before: 0 dismisses, 1 reloads comments, and the default branch sends a logged-out user to login.